The scanner platform view mishandles the non-HMS (zxing) path. With any scanMode other than 0 or 1, getView hands Flutter the wrong view. Disposing a zxing scanner also leaves its camera open. Both views should be correct for every mode, and disposal should release the camera.

getView currently returns decoratedBarcodeView only when scanMode equals 1, and returns the inflated field view otherwise. The class comment says getView must follow the same branch the constructor took, and the constructor only builds the HMS view in mode 0. So a value such as 2 builds the zxing view but returns a field view that was never inflated. I will branch on the same isHmsMode() check, so mode 0 is HMS and every other mode is zxing. I am not adding another equality test, because that would let the two checks drift apart again.

dispose tears down the HMS camera and the sound player but never touches decoratedBarcodeView, so its camera stays open after Flutter disposes the view. For the non-HMS case I will call pause() on it, which closes the camera, with a null guard. The test should attach the view and confirm the barcode view has a camera instance. After dispose that instance should be null. A view created with scanMode 2 should return a DecoratedBarcodeView from getView.